The DI factories in com.unity3d.services.core.di build their ServiceKey lookups by passing a Java Class through an unclear helper, `rc3.b`, from an unrelated `com.walletconnect` package. I want these lookups keyed directly by the Kotlin class so the factories no longer depend on that outside helper and are easier to read.

Right now AndroidTestDataInfoFactory resolves its AndroidManifestIntPropertyReader by calling registry.resolveService with ServiceKey("", rc3.b(AndroidManifestIntPropertyReader::class.java)). The key takes a name string and a type. Here the type is produced by handing the Java class to `rc3.b`, which lives in com.walletconnect. The `::class.java` then `rc3.b` round trip most likely just yields the KClass, so `AndroidManifestIntPropertyReader::class` is the direct form. Passing it straight in removes the import and the indirection. I'm not adding a local wrapper instead, because that would only keep the indirection under another name.

This only holds if ServiceKey's type parameter accepts a KClass, and if keys built this way compare equal to the keys used at registration. Otherwise resolution silently misses. I need to confirm how ServiceKey and the registration side build their keys. The same edit applies to every factory that uses `rc3.b`, including ones with non-empty names such as "PUBLIC". A test should check that each factory still resolves its dependency under the same name and type as before.